The in-app upgrade prompt misbehaves in two ways. When a user taps the confirm button to start the update, the button then shows "downloading" with a percentage. Tapping it again while that progress is visible starts a second download instead of letting the first one carry on. Separately, if the screen that showed the prompt is closed while the prompt is still open, the dialog is left behind, and a later start may not offer the update cleanly again. Repeated taps should leave the running download alone, and the prompt should close with its screen and reappear on the next start.

In the upgrade utilities, the confirm button's click handler decides what to do from the button's current text. If the text is not equal to the plain `common_upgrade_downloading` string, it calls `startDownload` (and `performUpgrade` in a second, similar handler further down). That equality made sense when the button showed only the bare "downloading" label. Once progress polling writes the label plus a percentage, such as the string followed by " 45%", the equality fails and a tap during progress enqueues a fresh DownloadManager request. The guard has to hold for any text that contains the downloading label, so I am changing both handlers from `!=` to `!text.contains(...)`. I considered tracking a separate "download in progress" flag. But the button text is already the state these handlers read, and keeping both handlers on the same text rule is the smallest consistent fix.

The second problem is the dialog's lifetime. The prompt is shown against an activity context and nothing ties it to that activity's lifecycle. When the activity is destroyed with the prompt open, the dialog outlives it, and whatever logic avoids showing a duplicate probably still sees it around. When the context is a `LifecycleOwner`, I am adding a `LifecycleEventObserver` that dismisses the dialog on `ON_DESTROY`. That routes through the existing dismiss listener, so `onDialogDismissed` runs exactly as it does for a user dismissal. Contexts that are not lifecycle owners keep today's behaviour.

There are edge cases. For a forced upgrade, the dialog is never dismissed by the confirm path, but destroying the activity should still close it, and the observer does that. The download itself is not cancelled on destroy. Only the prompt goes away.

The start test should pin the whole sequence. A newer version with a `download_url` shows the prompt. Tapping `btn_confirm` enqueues one request. Setting the shadow request to running with 45 of 100 bytes and idling for the poll interval makes the button read the downloading label plus " 45%". A second tap leaves `requestCount` at 1 and the same request still present. Destroying the activity closes the prompt. A fresh start with the same version then shows a different dialog that is showing. The test needs `DownloadManager`, `TextView` and `UpgradeUtils` imports for this.